The reply-notification list screen has several small defects. Once the end of the list has been reached, a pull-to-refresh never turns scroll paging back on, so older items can't load again until the screen is reopened. The screen reports itself to analytics under the liked-list page name, which skews page stats. A row whose user is missing can crash when the avatar or name is tapped. A recycled row can keep the previous row's avatar or name. Tapping anywhere on a row whose replied-to content was deleted still opens the detail screen, unlike the source and reply-text taps. All of this should be fixed.

Today `noMoreData` is set when `noMoreList` is called and is never cleared, which the field's own comment admits. `onRefresh` only calls `presenter.getlist()` when there is a network. After the first "no more" signal, scroll paging stays off for the rest of the screen's life, even after a refresh reloads page one. The right place to clear the flag is inside the network branch of `onRefresh`, just before the presenter is asked for the list again. When there is no network nothing is requested, so the flag should keep its value. I'll update the field comment to match.

`onResume` and `onPause` pass the string "NotifyLikedListA" to `MobclickAgent.onPageStart` and `onPageEnd`. This looks carried over from the liked-list screen. This class is `NotifyReplyListA`, so both calls should use that name. Start and end must match each other, or the page session will be unbalanced.

In the adapter's bind code, the avatar and nickname are set only when `item.user` and the field are non-null. There is no else branch, so a recycled holder keeps whatever the last row showed. I'll clear both: the image URI set to null and the name set to an empty string. The cast `(String) null` is probably needed to pick the right `setImageURI` overload; that needs a quick look at the view type. The click listeners on `head` and `name` also dereference `item.user.slug` without a check. The display code already treats `user` as nullable, so a tap on such a row would throw. The listeners should do nothing when `user` is null, rather than going to a profile with no slug.

For the deleted-content case, `feedSource` and the reply text both skip `toFeedDetail` when `item.repliable.body` equals the deleted marker "已删除". The whole-row listener has no such check, and the comment says so outright. I'll apply the same check there and change the comment to say the row listener now matches. These checks still dereference `item.repliable` itself. I'm not changing that here, but it may need a look if `repliable` can be null.

There are other ways I could do this. I could hide or disable views for deleted items, or drop users-less items in the presenter. But that means changes outside this file and different behavior. Guarding at the point of use keeps the layout the same and touches only this class.

Tests should cover these cases. After `noMoreList`, an `onRefresh` with network should let a scroll to the bottom request more data again. An item with a null `user`, bound into a holder that last showed a real user, should leave the name empty, and tapping head or name should neither crash nor navigate. An item whose `repliable.body` is the deleted marker should not open the detail screen from a row tap. Ideally the analytics page name would also be checked, if `MobclickAgent` can be stubbed.